When a BookViewInfo is created by copying another, only some view settings carry over. Iconic state, tab mode and state, the allow-autofill, drag-drop, resize and split flags, move-after-enter, and cell outline, cell tip and comment visibility fall back to defaults. Copies should keep every setting so duplicated workbook views behave the same.

The copy constructor in BookViewInfo takes another BookViewInfo and assigns its fields one by one. It handles showEditBarCellRef, showTypeMarkers and showTabs and then stops. So iconic, tabMode, tabState, allowAutoFill, allowDragDrop, allowResize, allowSplit, moveAfterEnter, showCellOutlines, showCellTips and showComments keep whatever values the class gives new instances. Any copy silently loses those settings. The cause is probably that the constructor was not updated when these fields were added.

I will add direct assignments for each missing field next to the existing ones, in the same style. Sharing the source object or using clone would change how copying works, and a plain field copy is enough for these flags and modes. If tabState or tabMode turn out to be mutable objects rather than primitives or enums, I need to check whether copying the reference is right. I should also check whether the Insets2 part is copied by the super call. A test should set every field to a value other than its default on a source object, copy it, and assert that each field matches.